Equality and null-check calls across the app package still go through an in-package Checks helper with several inconsistent method names. They should use the standard Kotlin runtime helpers instead, so that null and equality semantics are uniform. Fade.equals should behave exactly as it does today.

Fade.equals first rejects a non-Fade argument. It then casts and compares alpha with Float.compare, so NaN matches itself and 0.0 differs from -0.0, which is consistent with Float.hashCode. It compares animationSpec through Checks.areEqual. The same helper appears across many classes under a scattered set of names: checkNotNull, checkNotNullValue, checkParameterNotNull, parameterNotNull. I want every call site on kotlin.jvm.internal.Intrinsics, whose areEqual is the canonical null-tolerant equality and whose checkNotNull and checkNotNullParameter are the canonical null checks. I am not patching Checks itself, because it would remain a second, divergent copy.

In Fade the only change is the import plus swapping Checks.areEqual for Intrinsics.areEqual. The alpha comparison stays as it is. The other users move the same way, and the Checks class probably becomes unused, though that still needs a look. A test should pin down two things. Two Fades with equal alpha and a null animationSpec must be equal. Fades that differ only in alpha sign, 0.0 versus -0.0, must not be equal.